The password-change request in PwdModifyActivity wraps the OkGo post call in a redundant PostRequest cast and imports PostRequest only for that cast. This makes the call harder to read. The request should read as a plain fluent chain, matching the same cleanup in other activities.

Right now the password change builds its request by casting the result of OkGo.post(...).params("data", end) to PostRequest, wrapped in extra parentheses, and then calls execute with a StringCallback. The cast is the only reason PostRequest is imported here. OkGo's builder probably already returns the concrete request type from post and params, so the cast adds nothing. I'll drop it along with the import and leave the URL, the encoded "data" parameter, and the callback as they are. RegistActivity and MineCollectActivity get the same treatment. In MineCollectActivity the typed local variables stay, but they are assigned without a cast.

I'm not adding a typed local here. The plain chain is enough, since nothing else in this method uses the request object. I should check that the code still compiles without the cast, because that depends on params returning the generic request type and not a base type. Behaviour shouldn't change, so a check only needs to confirm that the request still goes to the same endpoint with the encoded "data" field and that onBefore still fires.